Callers throughout the app reach the login-state singleton through `LoginInfoManager.get()`. The accessor is moving to `LoginInfoManager.getInstance()`. Every caller has to switch so the app still builds and keeps reading login state and user data the same way as before.

In `WriteCommentHolder`, bind reads `LoginInfoManager.get().isLoggedIn()` to decide whether to load the user's `picUrl` into `ivPortrait` or fall back to `icon_glide_norm`. The comment-button click checks the same call before the Sensors tracking event. The accessor is being renamed to `getInstance()`, so both sites here have to follow. Otherwise this holder stops compiling. The same rename runs through many other holders, activities, controllers and presenters.

I only swap the accessor name. I leave the surrounding logic untouched. The portrait is still chosen once per bind. The referrer is still set whether or not tracking fires. I'm not adding a temporary `get()` alias. That would leave two entry points to the same singleton and make any leftover callers easy to miss. I still need to search the whole project, Java callers included, for remaining `get()` uses. A test should confirm that logged-in and logged-out binds show the same portrait and fire the same tracking as before.